The audio-device observer no longer builds against the current recording-manager and listener-keeper APIs. Its call sites use accessor functions and an instance-style access that do not match how those classes expose their state now, and the extra-params maps it builds are not accepted by the tail executor. The observer's behaviour must stay the same. When buds connect or disconnect during a phone-mic recording, the tail executor learns the buds status and whether TTS is needed. A Bluetooth recording on a non-phone device is still handed over to the phone mic when the buds go offline.

Today the observer does two things. When buds come online and the recording's audio source is the phone mic, it passes isBudsOnline and needTts to the tail executor through putExtraParams. When buds go offline, it first checks whether the current device is not "PHONE" and the source is Bluetooth. In that case it forwards onRecordStart to the forwarding listener with "PHONE", the record mode (0 when absent) and the phone-mic source, then returns early. Otherwise, for a phone-mic source, it reports isBudsOnline false with needTts. All of this reads state through getRecordParams(), getCurrentDeviceId() and getForwardingListener(), which no longer line up with the manager and keeper.

The manager is now used as an object with properties. AudioFocusObserver is being moved the same way, off `.instance` and onto `currentDeviceId`. So I switch to `recordParams` and `currentDeviceId` and read the forwarding listener as a property with a safe call. I could add getter shims back on the manager instead, but that duplicates the API and keeps two styles alive, so I align the callers. The maps need an explicit `hashMapOf<Any, Any>`. Both values are Booleans, so inference gives a String-to-Boolean map, and since generic maps are invariant, that probably does not satisfy putExtraParams' parameter type. The executor base class also needs its renamed calls, such as updateFileData, resetAndClearAsrTask, getTaskKey and the AsrParam argument names. The rest of the module still needs a look for any remaining callers of the old accessors.

One edge case needs care. With the safe call, a null forwarding listener makes the handover a silent no-op, yet the branch still returns early, so the extra-params update is skipped as well. I keep that ordering. Tests should cover three cases. Buds online on the phone mic should deliver both keys with the correct needTts. Buds offline on Bluetooth from a non-phone device should call onRecordStart with "PHONE", the record mode or 0 and the phone-mic source, and should not touch extra params. Buds offline on the phone mic should report isBudsOnline false.